Person queries can only match exact values today. Cleanup and display code needs two more filters: person rows whose stored current-time-millis is older than a given timestamp, and rows whose RSSI is not one of a set of values. The existing person filters (time, favorite, MAC address, block, alias) must keep producing the same conditions. Person selection should also build its clauses through the same shared builder calls that the chat and notification selections now use.

PersonSelection builds every condition with addEquals, passing one value or a varargs array for the MAC address and alias filters. The shared SelectionBuilder base now offers addIn, addNotIn and addLessThan, and the chat and notification selections already call addIn. addEquals is probably gone from the base, so this class has to move to addIn anyway. addIn gives "column=?" for a single value, "column IN (...)" for several, and "IS NULL" for a lone null. That covers what the existing filters need. The long timestamp is boxed as one argument, and the booleans arrive as 1 or 0 through toSelectionArg.

For the new filters I add two methods that return this, like the others. currentTimeMillisLt calls addLessThan on PERSON__CURRENT_TIME_MILLIS. rssiNot takes int varargs, converts them with toObjectArray and calls addNotIn on RSSI. I use those builder helpers instead of writing raw SQL in the subclass, so the placeholders and argument order stay in one place. Callers still have to put and() between conditions, because nothing joins them on its own.

Edge cases. whereAliasIn passes its String array without the Object[] cast that whereMacAddressIn uses. It should still spread into separate arguments, but I'll make the two forms match or confirm they do. An empty rssiNot or alias call makes an empty "IN ()" list, which needs a look. Tests should check getSelection and getSelectionArgs for one and several aliases, a favorite boolean, the less-than time filter and a chained rssiNot with several values. I'll also search the project for remaining addEquals callers.